The KDoc comments on the tests in MainMapTest begin with labels such as "Job 2:", "Job 3:" and "Job 7:". These point at some outside numbering that a reader of the tests cannot see or use, so they add noise and will go stale. The comments should just describe what each test checks, without these prefixes, and the test behaviour should stay as it is.

Each test in MainMapTest has a one-line KDoc that opens with a "Job N:" tag. That holds for devicesAndOwnPosition, distanceAcrossTheEquator, pins and deleteTrajectories. The rest of each sentence already says what the test covers: own position and dog in the list with selection, centring, the info window, the red line and the trajectory toggle; the true distance across the equator; pin creation, hiding and deletion; and the delete-trajectories confirmation. The prefix only ties the comment to a numbering that means nothing inside the code. I drop it and capitalise the first word so each comment still reads as a sentence. I keep the wording of the descriptions themselves, because they are accurate.

This touches comments only. The test bodies, assertions and the MainMapRun base class stay as they are, so no test behaviour changes, and no new test is needed. Other test files in the project probably carry the same "Job N:" style, so I should search for the pattern and clean those up the same way. Any match found in non-comment text needs a look before I change it.